In the user center screen, tapping the recommend-ticket or monthly-ticket entry opens the vote list by passing bare numbers, 0 and 1, to say which list to show. Nothing in the call says what those numbers mean. The calls should use the vote list's own named types, so the meaning is clear and cannot drift out of step with the screen that reads them.

In UserCenterFragment's click handler, R.id.recommend_desc calls UserCenterNavigator.openVoteList(getActivity(), 0) and R.id.monthly_ticket_desc calls it with 1. Both sit behind AppConstants.openUserCenterForResult and a report call. The literals only make sense if you know how the receiving screen decodes them. VoteListActivity is the screen that interprets this value, so the names belong there. I will use VoteListActivity.TYPE_RECOMMEND and TYPE_MONTHLY and add the import. I prefer this to a local constant in the fragment or in CommonConstants, because those would be a second copy of the mapping that could fall out of step.

I still need to confirm that those constants exist on VoteListActivity with values 0 and 1 respectively. If they differ, this becomes a behaviour change rather than a rename. The navigator's signature should also be checked to make sure it accepts an int. The click paths, the login gate and the report event names stay as they are. A test should pin that tapping each entry launches the vote list with the matching type extra.